The layout binding classes, DecorContainersBinding among them, are built on a project-local binding base and component type (BindingInflater2, SliceBuilders) rather than the standard AndroidX data binding library. They should work with the standard library so they fit normal data binding tooling and generated code.

Right now DecorContainersBinding takes a SliceBuilders as its first constructor argument and passes it up to DecorContainersBase, which extends BindingInflater2. Its sibling bases, such as IconbackContainersBase, ImageTitleBase and LibClockWidgetLayoutBinding, work the same way. The bases are moving to extend ViewDataBinding and take a DataBindingComponent. Once that happens, this subclass no longer compiles unless its constructor parameter type matches. So the only change needed here is to import androidx.databinding.DataBindingComponent and use it as the first parameter type. The super call stays as it is. I keep the parameter name sliceBuilders to keep the change small, although the name is now a little misleading.

Everything else in the class stays as it is, including the requestRebind call. Other callers that build DecorContainersBinding with a SliceBuilders will probably need updating as well, so I should search for constructor call sites. A test should check that inflating the layout still gives a binding whose container1 and container2 point to the right views, in the order they were passed.